The list and content models still reach their shared services (shared preferences, the global settings model, the parental controls settings model, and the side-loading manager) through the old `ServiceLocator2` entry point. That entry point is being retired in favour of the core services accessor, which the rest of the code is moving to. Until every caller is migrated, the old locator cannot be deleted, and two access paths to the same services stay in use. The to-do list model and its sibling models should obtain these services the new way, with no change in behaviour.

Today `ToDoListModelImpl` calls `ServiceLocator2` in seven places. When the filter changes, it writes the filter name under "ToDoListModelPrefV2" and commits. `initFilter` and the static setup both read that key from `SharedPreferences2`. The setup adds the instance as a response listener on the parental controls settings model, and `onDestroy` removes it. Both of those calls sit behind `shouldShowDeviceLevelParentalControlSettings()` on the global settings model. The methods called on the returned objects are what matter, and they do not change. Only the class that hands the objects out is being replaced.

I am switching each call to the same-named static on `CoreServices`: `getSharedPreferences`, `getGlobalSettingsModel` and `createParentalControlsSettingsModel`. I am not wrapping `ServiceLocator2` or adding an adapter, because that would keep the old locator alive, and removing it is the whole point. I am also not caching the services in fields. The code fetches them at each call site, and keeping it that way means lifecycle and timing stay as they are.

The delicate part is the add/remove pairing. The comments say the setup and `onDestroy` must use the same check so that registration and removal match. Both paths have to move together, to the same accessor, in the same change. The pairing also depends on `createParentalControlsSettingsModel` resolving to the same underlying listener registry under `CoreServices` as it did before. That still needs a look. If it returned a fresh model each time, `removeResponseListener` would miss the registration. The same pattern appears in `RecordingHistoryListModel`, `GuideListModel2`, `MyShowsListModelImpl` and `AbstractContentViewModelImpl`, which also uses `getSideLoadingManager`. I am updating them all together, so none of them mixes the two accessors. `MyShowsListModelImpl` qualifies the call with an `unnamed.` prefix, so the class name after that qualifier has to change consistently too, while the qualifier itself stays. Any remaining `ServiceLocator2` callers elsewhere also need updating before the class can be removed.

A test should pin down three things. First, a filter set on the model persists under "ToDoListModelPrefV2" and is restored by `initFilter`. Second, the V1 key is still converted to V2 and then removed. Third, when device-level parental controls are shown, the model registers as a listener on construction and unregisters on `onDestroy`. When they are not shown, neither registration nor removal happens.